The developer-dialog tap counter on MainActivity is called retryCount, and the settings/menu flags and the chat push fields carry names like pendingLoad, loadingInProgress, sortKey and filterText that don't match what they hold. Rename them to describe their real roles so the launch and chat flow reads correctly.

The click listener in MainActivity$3 counts header taps. Each tap increments the activity's counter and posts a Runnable that sets it back to 0 after 2000 ms. At 10 or more the counter is reset and the developer properties open, using the profile hash. The counter is named retryCount, which suggests network retries, while the field comment says it counts developer-dialog taps. I rename it headerTapCount in MainActivity and use that name everywhere in this listener: the increment, the delayed reset, the >= 10 check and the reset before the dialog. Logic stays identical. Only the name changes.

In the same pass I rename pendingLoad to settingsLoaded, loadingInProgress to menuLoaded, and the view model's sortKey and filterText to chatChannelType and chatConversationId. Those fields hold push chat data. Other readers of the old names elsewhere in the project probably need the same rename, so I'll search for them. The getProfile() null risk noted in the comment is untouched. A test should pin that ten taps inside two seconds still open the dialog and reset the counter.